The home course list loads each course thumbnail by calling Glide directly, with its own error and placeholder image. Other screens should show images the same way. The list should use the app's shared image-loading path so that course images behave consistently across the app.

In HomeCourseAdapter's getView, each row calls Glide.with(mContext).load(courseInfo.getCourseImg()) and sets R.mipmap.video_no_img as both the error and the placeholder before loading into holder.courseIv. That repeats Glide configuration inside an adapter. If the shared loading style changes, this spot would drift. The project has a GlideOptions utility with displayByUrl(context, url, imageView), so I want to route the call through it rather than keep a second inline builder or bolt on a local RequestOptions.

I still need to look at what displayByUrl applies. If its default placeholder or error image is not video_no_img, the fallback for courses with no image URL changes. That might be fine, but I'd rather confirm it than assume. A null or empty getCourseImg() should still end up showing a fallback image, which is the case a test should cover along with a normal URL. Once Glide is no longer referenced here, its import goes and GlideOptions is imported instead. Nothing else in the adapter changes.